When no ad config has been fetched yet, loading a native ad currently fails with a plain error code, and the placement cannot tell that this is temporary. A missing config should tell the caller to retry later. A unit that is genuinely missing from a loaded config should still fail with its own "unknown_unit" code.

Today the test only covers one case. A config such as {"settings":true} is saved, an ad is loaded for a unit that config does not list, and the callback gets null with code 11, which AdErrorCode names "unknown_unit". I also need the case where the stored config, the "space" entry in the "adSdk" preferences, is absent. There the SDK probably reports its own code 10. That failure is transient, and the caller should be told to retry rather than be handed a raw code it cannot act on. The translation from the SDK's 10 to AdErrorCode.RETRY probably sits in the manager's load failure path. Code 11 must keep passing through unchanged, so that "unknown_unit" stays a real, final failure.

In the test I rename the method to cover both cases. After the existing assertions I clear the results, remove the "space" key, and call loadNativeAd again for "YOUR_HAWK_AD_UNIT_ID" with "settings". Then I wait for the failure and assert that the code equals AdErrorCode.RETRY.